AccountTokenLoader does not line up with the code it relies on. The auth-status subscription gets its error handler from a factory call that does not fit, and refreshToken treats its lazily built token holder as the wrong type. Loader setup and token refresh should use the error handling and the state type the rest of the code expects, so the class builds and refreshes correctly.

Right now the constructor subscribes to observeAuthStatus, observing on BackgroundSchedulers.get() and subscribing on SchedulersProvider.get(). It passes ErrorFactories.defaultHandler() as the error callback. refreshToken casts tokenState.getValue() to CoroutineContext2 and then runs a compare-and-set retry loop on it. The holder comes from a lazy LatestTimestampSupplier. A compare-and-set loop that reads and writes a value needs a MutableStateFlow, not a coroutine context, so the cast is wrong. The error handler needs to come from ErrorFactories.createNoHandlers(). I'm keeping the change narrow and not reworking the lazy holder or the retry loop.

FunctionAction's case 2 now reads AccountTokenLoader.$stable, where it used to read DEFAULT_FLAG. This class probably has to expose that field, which still needs a look. I also need to confirm that LatestTimestampSupplier really produces a MutableStateFlow, or the cast fails at runtime. A test should pin down that refreshToken updates the flow's value under concurrent writers, and that an auth-status event reaches ResetOnInvokeCallback.